The names around the "active" check in the rolling statistics are misleading. The summary field called a timestamp actually holds an age, and the "spike" threshold has nothing to do with spikes. The names should say what the values mean, with behaviour unchanged, so the activation rule reads correctly.

Today `TimedEventQueue.expire` resets the summary's `timestamp` to 0. It then sets it to `windowEnd` minus the time of the oldest entry kept. If every entry expired, it is not set, so it stays 0. `RollingStatistics.addSample` then marks itself active when that value is strictly greater than `spikeThreshold`, which is `window - window / 4`. So the value is an age, and the threshold is the age the oldest retained sample must pass before the statistic counts as active. Neither name says that, and someone reading `getTimestamp() > spikeThreshold` could take it for a clock comparison or spike detection.

I'll rename the field, getter and setter in `WindowSummary` to oldest age. I'll rename the threshold in `RollingStatistics` to match, update the comment, and update the calls in `expire`. I'm not changing the semantics, for example by storing a real timestamp, because the age-based comparison is the intended rule. Any other callers of the old accessors still need a search.

Tests should pin down that `active` stays false at exactly the threshold and becomes true only above it. They should also check that an all-expired window leaves the age at 0 and the statistic inactive.